The direct instance count on a notion's view page is wrong. For a class like Mammal, it reports 1 because it counts the class itself rather than its instances. The count should report how many resources are directly typed by that class, excluding those that reach it only through a subclass. That way Mammal shows 0 and Cat shows its own instances.

Right now getDirectInstanceNbQuery in BasicQueries doesn't count instances at all. It matches ?x being an rdfs:Class or rdf:Property and then filters ?x down to the given URI. So it only counts occurrences of the notion itself, and any declared class or property gets 1. That is why the view page shows 1 for Mammal. The allCount of 3 already reflects real instances, so directCount is the odd one out.

I'll rewrite the query to select ?x direct::rdf:type of the escaped URI. The direct:: prefix keeps subclass inference from adding instances typed only as subclasses. I'll keep escapeIri and the occurrence(?x) count so the output shape stays the same. The view tag test should pin both sides. Mammal should give 0, because its instances probably sit on subclasses, while allCount stays 3. Cat, a leaf class with instances, should give 2.